DepositTipsView adds itself as a listener on the shared trade account data manager and never removes that listener. Once the view leaves the screen, the singleton keeps holding it. This leaks the view and its context, and account updates keep reaching views that are no longer shown. The view should listen only while attached to a window, and it should resume listening if it is attached again.

Right now DepositTipsView calls TradeAccountDataManager.getInstance().addListener(accountListener) once, during setup, and nothing ever unregisters it. Because the manager is a singleton, it keeps a strong path to accountListener and, through it, to the view and its context. A view that is gone stays alive and keeps reacting to account changes. I'll override onDetachedFromWindow to call removeListener. I won't just move the registration from setup into onAttachedToWindow. Instead I'll keep the constructor-time registration and add a listenerDetached flag, so onAttachedToWindow registers again only after an earlier detach. That avoids adding the listener twice on the first attach, in case the manager doesn't deduplicate, which I should check.

One edge case is a view built but never attached: it stays registered until it gets attached and then detached, so that leak is narrowed but not gone. The other is a view that moves between parents, such as a RecyclerView item, which has to detach and reattach cleanly. A test should confirm the listener count drops after a detach, comes back to exactly one after reattach, and that updates stop reaching a detached view.